Two problems in the app manager screen need fixing. First, choosing Backup, Uninstall, Select all or Select none from the options menu before the app list has finished loading crashes the activity. Those items should do nothing until the list is ready. Recover and Settings should keep working as before. Second, pinning another app to the status bar uses that app's icon resource id. That id is meaningless in this app, so the notification's small icon is wrong. The pinned notification should show this app's own icon. Tests should cover both cases.

In AppManager, onOptionsItemSelected goes straight into a switch whose branches call appListAdapter, for example appListAdapter.getCheckList() for menu_backup. That adapter is built by the background load. If the user opens the menu before the load finishes, the field is still null and the call throws. Recover and Settings probably don't need the adapter, so they should still run. Every other item should fall through to super.onOptionsItemSelected while the adapter is null. I'd rather put one guard ahead of the switch than null-check each case.

For the pin-to-status-bar action, the Notification is built with resolveInfo.getIconResource(). The status bar looks that id up in this app's resources, where it either points at nothing or at an unrelated drawable. I'll use R.drawable.icon instead. The notify id stays the package name's hashCode, so pinning the same package again still replaces its notification.

In the test class, the existing pin test will set the activityInfo.icon of com.example.one.Main to a foreign-looking id, 0x7f7f0001. It then long-presses to pin, fetches the notification by "com.example.one".hashCode(), and asserts that getSmallIcon().getResId() equals R.drawable.icon. That needs the Notification import. A new test holds the ApplicationManager class lock while it builds and sets up the activity, since the load waits on that lock and the adapter therefore stays null. Inside the lock it clicks backup, uninstall, select all and select none, which must not throw. After releasing the lock it waits until the list has an adapter and then destroys the activity, so the load isn't left running past the test.